Base64 work across the app (PIN encryption requests, one-time-key handlers, login decryption, and the RSA key decoding in KeyStoreHelper) goes through the in-house Base64Util helper. Move all of it to the platform's android.util.Base64, so there is one shared encoder and decoder. The encoded and decoded output must stay the same.

Right now rsaEncrypt in KeyStoreHelper turns the PEM key body into DER bytes with Base64Util.decode(keyPEM, 1). The request classes encode RSA output with Base64Util.encode(data, 2), and the handlers decode one-time keys with Base64Util.decode(..., 0). The integer flags already look like Android's constants: 0 is DEFAULT, 1 is NO_PADDING, 2 is NO_WRAP. That means android.util.Base64.decode and encodeToString should be drop-in replacements with the same arguments. I will keep the same literals rather than rename them to the constants, so each call site changes as little as possible. I still need to confirm that Base64Util really treats those flags the same way.

Every importer of Base64Util needs the new import. I also have to search the rest of the project for remaining uses before the helper can go. A test should check that the new output is byte-for-byte the same as Base64Util's: a NO_WRAP encoding with no line breaks, and a decode of a PEM body that can carry newlines under flag 1.